The app-colors accessor in the theme package is being renamed to the lowercase `localAppColors`, and one screen still imports it from the `ui` package instead of the `theme` package. Every file that uses it needs to point at the new name so the project compiles, without changing call sites.

Right now this file imports `LocalAppColors` from the theme package and uses it under that name, probably as `LocalAppColors.current`. The declaration is being renamed to `localAppColors`, so the old import stops resolving here and in every other screen that pulls it in. One of those screens currently imports `LocalAppColors` from the `ui` package, not `theme`, so I'm pointing it at the theme declaration as well, giving one source for the colors.

I could rename each usage in every file, but there are many call sites. An import alias keeps the local name `LocalAppColors`, so each file changes only one import line and the bodies stay untouched. I'll apply the same aliased import across the feature, player, and root files, and I still need to check the files I haven't opened for any leftover plain import. The compiler is the main check: a clean build means no stale reference. It's also worth a quick look that the screen that switched packages still renders the same colors.